The phrase matching for multi-word language entries builds a fresh padded string of the whole text on every check, which is wasteful for large texts and long word lists. It should give the same matches, including a phrase at the very start of the text, without that repeated per-check copy.

Today the loops over lang1list and lang2list test multi-word entries with (" "+text).contains(" "+entry+" "). The text is a StringBuffer built by the reader method. The leading space is there so a phrase at the very beginning of the text still has a space before it. But the concatenation copies the whole text once per phrase entry on each side, and for a long document that adds up. If I start the StringBuffer with a single space, so the first word sits between spaces like every other word, I can call text.toString().contains(...) directly and drop the prefix. It is still a toString per check. Hoisting one String out of the loops would be cheaper, but I keep the change small and local.

QuaverexClassifier has the same pattern in its matching loops and reader. I change it the same way so both classes agree. Other callers that build text themselves and pass it in would lose the leading space, so I still need to check them. A test should confirm that a two-word entry at the start of a file still counts in nes or nei. It should also confirm that a phrase appearing only as part of a larger word does not count.